When a page sends a request whose method has no registered handler, the bridge currently stays silent and the page waits for a reply that never comes. A malformed request that cannot be decoded can also throw uncaught. Both should fail cleanly: the caller gets an error, and bad input is logged.

Today the request-intercepting code parses the incoming JSON and hands it to mHandlerThreadPool via handleRequest. It catches JSONException and nothing else. Decoding the request can probably throw IllegalArgumentException, for example from a bad encoding. That exception escapes the callback instead of being logged. I'll add a second catch that logs "Error decoding request" and still returns true, so the page behaves the same as it does after a JSON parse failure.

In the worker, when the handler lookup returns null for method m, nothing happens. The JavaScript side then waits forever on that id. sendErrorResponse already exists, so I'll use it to answer "No handler registered for method " + m instead of ignoring the request. A thrown handler still goes to the generic Exception catch, and that path stays as it is. Tests should check two things: an unknown method returns an error for the matching id, and an undecodable request is logged without crashing.